The tile-sizing and drawing code in HoloRenderer is noisier than it needs to be. Both places that compute the tile size carry explicit float casts on the column and row counts. The splitter and paralyser drawing uses a raw ARGB hex literal for black. I'd like this tidied so the code reads plainly and the colour's intent is obvious at a glance. Rendering must not change: tile sizes, padding and colours should stay exactly as they are today.

Today HoloRenderer works out the tile size in two places, once around the setup comment and once after reading `stage.getColumns()` and `stage.getRows()`. Each time it takes the minimum of `canvasWidth / (float) columns` and `canvasHeight / (float) rows`, truncates that to the int `this.tileSize`, and spreads the fractional leftover into `padding`. The comment's example depends on real division: a 1000 px canvas with 13 columns gives 76.92, so tiles are 76 px and about 5.98 is added to the padding. `drawSplitter` and `drawParalyser` set the paint to `0xff000000`, which is opaque black.

I want to drop the casts because the division is probably already floating-point. That holds only if `canvasWidth` and `canvasHeight` are floats in this class. I still need to check their declared types before going ahead. If either is an int, removing the cast turns this into integer division. Then the fractional part disappears and the padding correction becomes zero, so the casts would have to stay. For the colour, `Color.BLACK` is the same opaque black value and says what it means, so it needs only the `android.graphics.Color` import. I'll keep the two tile-size blocks in step rather than changing just one.

A test should pin down the comment's example. A 1000 px canvas with 13 columns should still give a `tileSize` of 76 and add about 5.98 to the padding. It should also cover a non-square grid, so the `Math.min` over width and height is exercised. The splitter and paralyser paint colour should stay opaque black.